The user-page test logs a WeChat account in against the stub server by hand: it builds a repository, fetches a token and then the user info. New tests for closing an account by SMS code and for binding a phone to a guest need the same kind of server-side login. The step should be shareable across the user-module tests, so each test doesn't copy those lines.

Today UserInfoActivityTest builds a DataRepository inline. It stores the result of getUserLogin(mutableMapOf("param" to ...)) into UserInfoUtils.getInstance().token, then stores getUserInfo() into userInfo, each inside runBlocking. That mirrors what the login screens store, but only this test can use it. The delete-account test needs a guest login after closing the account. The bind-phone test needs a type "2" guest with the unique id before it opens the Me tab. I'll lift this into a top-level internal function in the same file that takes the param map. Then any test in the module can call it without touching AppTest, which probably belongs to a shared dev module.

The order must stay the same: set the token first, so getUserInfo is called with it, then save the user. The existing WeChat case must still show "微信昵称" in tvName and go through the delete dialog as before. The helper sets the token and user info directly and only goes through the repository call, so nothing beyond those two stored values should change. The new tests then pin down the rest: after logoff the guest token works on the server, and a restarted server that rejects the saved token logs the app out.